MIBCompressor uses names that make it harder to read than it should be. Its setters take parameters named exactly like the fields they assign, carrying the "m" member prefix. The background task uses vague local names such as "strings" and "tmp_file". This sits alongside a wider naming cleanup across the download and extraction code. The goal is clearer, conventional names that look like a parameter, field or local for what they are, with no change in behaviour.

Right now setDestinationFile, setEventClass, setNotification and setSourcePath each take a parameter named mDestinationFile, mEventClass, mNotification or mSourcePath. That parameter shadows the field, so only the explicit "this." keeps the assignment correct. One dropped "this." would turn a setter into a silent self-assignment. In CompressTask.doInBackground, the varargs is called "strings", which hides that it holds the input and output paths. The loop that walks fileList pops a "tmp_file", but it only calls listFiles on it, so it is really the directory being expanded.

I'm renaming the setter parameters to destinationFile, eventClass, notification and sourcePath, and keeping "this." on the field side. The varargs becomes "paths" and the popped file becomes "dir". I'm not touching input_path and output_path, to keep the edit narrow. The same cleanup style is going into MIBDecompressor's setters. All of these are local or parameter names, so no caller has to change, and an IDE rename is enough. The traversal logic, including the null check on children, stays exactly as it is. No new test is needed. The existing compression flow should still set the destination, source, event class and notification correctly, and should still walk nested directories.